The listener that runs after a language is picked on the past events screen no longer matches that screen's activity. It reads fields under names the activity and its sibling listeners do not agree on, so the screen does not build. After a successful language selection, it should show the confirmation toast, save the choice, and refresh the events list in that language.

Right now `onSuccess` shows a toast from `eventsActivity.messages[3]`. It saves the chosen language under a per-language key, and for Gujarati, Kannada, Telugu and Urdu it sets `past_events.languageFlag = 1`. It then builds a `LanguageAdapter` from `eventsActivity.eventList` and stores it in `eventsAdapter`, which it sets on `eventsListView`. The other helpers for this activity each use different names for the same things: `labels`, `messages`, `eventsList`, `eventsView`, `adapter`. The activity is being settled on one set of names: `localStrings` for the translated strings, `events` for the list data, `pastEventAdapter` for the adapter and `pastEventsList` for the list view. The flag on `past_events` becomes `loadMode`. So I only rename the references here.

I keep every behaviour as it is. Index 3 is still the toast text. The same preference keys are saved. The flag is still set to 1 for the same four languages and left alone for Bengali and Hindi. I don't add a shared helper, because the other listeners are moving to the same names anyway. Other users of the old names, such as the download listener and the translation failure listener, need the same rename. I'll check whether anything still reads `languageFlag`. A test should check that a successful selection sets `pastEventAdapter` on `pastEventsList` with the chosen language, and that `loadMode` is 1 only for those four languages.